The `run()` method in `AdsInitTask` copies the `bridge` field into a one-letter local `b` and then uses `b` in every branch. The reader has to map `b` back to the field, which makes the dispatch harder to follow. I want the method to use the field by its own name, with no change in behaviour.

Right now `run()` assigns `bridge` to a local `b` and switches on `kind`. Case 0 initializes `MobileAds` with the activity's application context, sets `AdsBridge.ready`, and posts a new `AdsInitTask` of kind 2 to `mainHandler`. Case 1 shows the privacy options form through `ConsentProvider`. Case 2 loads the rewarded and interstitial ads, and when `appOpenState` is "wait" with no `appOpenAd` it requests an app-open ad with `this` as the callback. The default case loads a rewarded ad. The alias adds a name without adding meaning, so I want to reference `bridge` directly.

Dropping the local is only safe if `bridge` cannot be reassigned while `run()` executes. If it could, reading the field several times might see different objects, whereas the local kept one snapshot. I still need to confirm that `bridge` is final, or at least never written after construction. It is probably set once in the constructor. Every branch should keep the same calls in the same order. No other code depends on the local, so nothing else needs to change. A test should check that each `kind` still triggers the same bridge calls, and that case 0 still posts a kind-2 task built with the same bridge instance.